The generated binding classes in app.databinding, such as ActionCardBinding2, don't work with the standard data binding runtime. Their overrides and calls use short, unclear method names, and one method takes its parameters in a different order from the library's, so they don't line up with ViewDataBinding. Every binding class should override and call the library's real API so that it compiles against androidx data binding and takes part normally in binding execution and pending-binding checks.

ActionCardBinding2 marks e(), i(), l(), o(int, int, Object) and x(int, Object) with @Override. Its constructors call ViewDataBinding.n(...) and l(), which calls q(). Going by their bodies, these are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and requestRebind. Against the real ViewDataBinding they either fail to resolve or override nothing. I'll rename each one to the library signature. That means executeBindings and onFieldChange become protected. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId). setVariable takes a @Nullable Object, so the androidx.annotation.Nullable import comes in too. I considered keeping the short names and adding forwarding overrides that delegate to them. That would leave two names for the same behaviour, so I'm renaming directly.

The bodies stay as they are. dirtyFlags starts at -1. The constructor's invalidateAll sets it to 1 and requests a rebind, and executeBindings clears it to 0. onFieldChange still returns false for every field, and setVariable still returns true. CardLayoutBinding2, StatusRowBinding, StressListBinding, FooterBinding and probably the other binding classes in the package need the same edit. I still need to check their abstract base classes, such as AbstractCardTextBinding, for similar names. A test should build against the library, inflate one binding, and assert that hasPendingBindings is true right after construction and false after executePendingBindings.